In IndicatorRedDotController, the code that loads and saves the stored red-dot tip records uses a local variable named just `string` for the serialized JSON. The name says nothing about what it holds, which makes this persistence code slower to read. Rename it so it is clear the value is the JSON form of the record list. Behaviour must not change.

In IndicatorRedDotController, the load path reads a value from LocalStorageProvider.recordStorage() under the key from getStorageKey(tabType). It skips the read when the key is empty and leaves the list empty when the value is missing, empty or fails to parse through GsonUtils.fromJson with a TypeToken for List<RedTipRecord>. The save path serializes this.redTips with GsonUtils.toJson and writes it with putAndCommit, and only when the list is non-empty. Both paths name the serialized text `string`. I'll call it `json` in both, because that is what it holds and the two methods then match.

The rename is local to each method and has no other effect. The empty-key check, the TextUtils.isEmpty guard, the exception handling and the rule that an empty list is never written all stay as they are. The same kind of naming cleanup is happening in other classes, and no callers need to change. No new test is needed. Existing tests for loading and saving red-tip records should pass unchanged.